When a column name is configured, the schema check iterates the column metadata result set but never closes it, and on an early match it returns with the result set still open. Repeated checks can leak JDBC cursors and resources. The result set should always be released, whatever the outcome.

Right now, when mColumnName is set, the resolver calls pMeta.getColumns(null, null, tableName, null) and loops over the rows. It returns true as soon as COLUMN_NAME matches, ignoring case. The ResultSet is never closed on either path: not on that early return, not when the loop runs out, and not when next() or getString throws. Depending on the driver, the open cursor can stay held until the connection closes.

I'll wrap the loop in try/finally and close columnResults in the finally block, so every exit path releases it, including the return true inside the loop. Try-with-resources would be neater, but I'd have to check which Java level the project targets. A failure in close() is caught and logged through mLogger.error rather than rethrown, so it can't replace the real result or mask an earlier exception. The comment after the loop still says the first matching table decides the result, and that behaviour is unchanged. A test with a mocked DatabaseMetaData should verify that close() is called after both a match and a miss.